The delivery-charge request on the cloud kitchen order summary calls a hard-coded full server address, while other screens use different hard-coded hosts. Every endpoint should come from the app's one configured API base, so switching servers only means changing one setting.

Right now deliveryChargeApi in CloudKitchenDetail builds its URL from a literal host plus the path /index.php/api_restaurant/get_cloud_kitchen_delivery_charge. That ties this call to one server, no matter what the rest of the app is set to. Other screens have the same problem with their own hard-coded hosts: the order view, the search screens, promo codes, the wallet, order tracking and help chat. So I am moving them all onto WebServiceDetails.WS_URL plus the endpoint name. I will probably not add a per-screen override, because one constant is what makes a switch happen in one place.

I need to check that WS_URL ends in the api_restaurant/ segment with a trailing slash, or the joined URLs will break. Some endpoint names carry a trailing space, such as "view_order  " and "get_search_data ". I am leaving those strings alone here, and that still needs a look. A useful test checks that the delivery-charge request goes to WS_URL followed by get_cloud_kitchen_delivery_charge.